The feedback click handler in the satisfaction survey still talks to the older host object. That object exposes `context`, plus session helpers such as `logEvent` and `openIntercom`. The survey's other pieces have moved to the survey manager, which exposes `activity` and whose session reports through `track`. The positive button of the feedback dialog is also wired to a listener with an unclear name. The "not enjoying" and "share feedback" answers should work against the survey manager like the rest of the flow. They should record the same analytics event, open Intercom with the same message, and show the same input dialog, so the survey can be exercised end to end.

Today FeedbackClickListener takes a FeedbackHost. For kind 0, the "not enjoying" answer, it calls host.session.logEvent with FEEDBACK_ENJOY_NO and logs to the registered loggers at or below Info. For kind 1, the answer to the offer to share feedback, it logs and then does one of two things. In one branch it calls host.session.openIntercom with the string 2131820825. In the other it inflates layout 2131558721 from host.context, finds the EditText 2131362129, and builds an AlertDialog with theme 2131886310. That dialog's positive button is wired to androidx.media3.ui.o_2(2, text, host), a class whose name says nothing about its role.

The rest of the flow now works with SatisfactionSurveyManager. That includes RatingChangeListener, UserSatisfactionCollector, PendingSurveyTask and the new FeedbackButtonListener. This class is the one still on the old host, so I am switching the field and both secondary constructors to SatisfactionSurveyManager. I keep the parameter-order trick that picks kind 0 or kind 1 so that callers don't change. The manager exposes activity rather than context, so the inflater and dialog builder take host.activity. Its session reports through track, which is the same call FeedbackButtonListener already uses for FEEDBACK_ENJOY_YES.

For Intercom, I call Intercom.client().displayMessageComposer directly with the same string resource. I could add an openIntercom helper to the session, but the other listeners reach for platform APIs directly, such as ReviewManagerFactory, so this keeps the session to analytics. The positive button gets FeedbackButtonListener(2, text, host). Its non-1 branch reads the EditText text and sends "feedback_submitted" through trackEventWithDefaults, so the argument order has to stay text first and host second. The negative button keeps FeedbackDialogClickListener(1).

The call sites that construct FeedbackClickListener probably still pass the old host and need a look. A test should check that the "not enjoying" click records FEEDBACK_ENJOY_NO on the reporter. It should also check that the feedback path opens a dialog showing the input field. Typing text and pressing positive should send the submitted-feedback event with that text.